Test method names across the suite carry prefixes such as j11_j12_j13_ or j6_. They refer to some external job numbering that is unclear and drifts as tests move. Test names should describe only the behaviour checked, so reports read cleanly and names don't mislead.

In RegisterJobsTest, the methods are j11_j12_j13_registerACoupleAccountAndEnterHome and j11_aPhoneAlreadyRegisteredIsRefusedByTheServer. The same pattern shows up in HomeJobsTest, LoginJobsTest, SocialScreensTest and ChatJobsTest. The prefixes add nothing the descriptive part doesn't already say. They also overlap: j11 sits on two tests here, and j12 and j13 show up both here and in ChatJobsTest. That makes them a poor index. Dropping the prefix and keeping the descriptive remainder is the smallest fix. I'd rather do that than renumber or move the numbers into comments, because the descriptive names already stand alone.

The test bodies stay untouched, so behaviour doesn't change. The edge cases are name collisions after stripping, plus anything that selects tests by name or by prefix, such as build filters, suites or docs. Those still need a search across the project. Since the tests carry @Test, the JUnit runner probably picks them up without relying on the prefix. The check is that every renamed test still compiles and runs under its new name.